Deleting a trip from the published road list can remove the wrong row. The row is removed by the position it had when the delete was started. If the list changes before the server replies, a different trip disappears from the screen while the deleted one stays. Only the trip that was actually deleted should be removed.

Right now `delete(trip_id, index)` in PublishRoadNextAdapter posts to `Configer.DelRoadTrip`, and when the reply has status 1 it calls `list.remove(index)`. The existing comment already admits this depends on the list not shifting. The request is asynchronous, so in the meantime another delete may finish, or the list may be reloaded or reordered. Then `index` points at a different `RoadBookInfo`, or past the end.

I'll read the entry with `list.get(index)` when the request is sent and hold it in a final local. On success I'll call `list.remove(item)` by object. I won't look the entry up by trip_id, since removal by reference is simpler, though `remove(Object)` still depends on how `RoadBookInfo` defines equality. Probably `remove(Object)` falls back to identity. If the entry is already gone, the call just does nothing, which is better than removing a neighbour.

SearchRoadListAdater has the same pattern in its book delete, so I'll change it the same way.

A test should start two deletes, let the later one finish first, and check that each reply removes its own entry.